The SDK sources use Java 8 lambdas for dialog and view click listeners. They need to build for host projects that compile at an older Java language level, which cannot compile lambdas. The listeners should be written in pre-Java-8 form, and dialog behaviour must stay exactly the same.

In MessageTipAlertDialog, setConfirmText registers the positive button with a lambda. When mConfirmListener is set, the lambda calls it with `this`. Otherwise it dismisses the dialog. Inside a lambda, `this` is the enclosing dialog. I am turning the lambda into an anonymous DialogInterface.OnClickListener. Inside an anonymous class, a bare `this` would point at the listener, so I must write MessageTipAlertDialog.this to keep passing the dialog. dismiss() resolves to the outer dialog either way. The class also needs the DialogInterface import. The same conversion applies across the SDK: YQDialog, YQQuickGameWindow, and FloatViewService. I am also adding the explicit TextView cast on findViewById, because older toolchains lack the generic overload.

I am not reaching for a desugaring plugin or retrolambda, because the source itself has to compile at the lower language level. A test should check two things. Tapping confirm passes the dialog instance to mConfirmListener when one is set. With no listener, the same tap just dismisses the dialog.